Log calls across the app wrap each message in an explicit `new Object[]{...}` before passing it to `LogUtils.d` or `LogUtils.a`. This makes simple debug lines noisy and harder to read. Calls should pass their message directly, and the logged output should stay the same.

In `PayObserver`, `onSuccees` logs the Alipay info string and the `payType`, and `onFinish` logs "onFinish". Each message is placed inside a hand-built one-element `Object[]`. The `LogUtils` methods probably take Object varargs, so the array wrapper is redundant. Passing the single argument should let the compiler build the same one-element array. The printed text should therefore not change. I still need to confirm that the signatures are varargs, because these calls must still compile.

The same pattern appears in many observers, presenters, adapters and permission callbacks, for both `d` and `a`. I'll apply the same mechanical edit to all of them and leave control flow alone. For example, the Alipay and wechat branching is untouched, and the surrounding comments stay as they are. A multi-line concatenation that was inside the braces simply becomes the argument itself. A test isn't really meaningful here. A compile check is enough, plus a quick look that log output is unchanged on the payment path.